The RoomThread helper's callback interfaces are named TT and TTT, and the background method is called someThing. Every fragment that queries the database uses these names, which say nothing about their purpose. Rename them so each call site shows which part runs off the UI thread and which part receives the result.

RoomThread takes two anonymous objects at every call site. One is a TT whose someThing(MyDatabase) runs the query and returns a value. The other is a TTT whose runOnUIThread gets that value. The only way to tell which is which is that the second method happens to say "UI thread". I plan to rename TT to Task, someThing to inBackground, and TTT to UiCallback. I'm keeping runOnUIThread as it is, because it already describes itself. An alternative would be to fold both callbacks into a single abstract class, but that would change how every caller is written. A straight rename keeps each query body exactly as it is.

This is a pure rename, so the generics and return types stay the same. Void tasks still return null, and behaviour is unchanged. RoomThread itself still needs a look to confirm how it calls the renamed method. Every caller has to be updated together, or the build breaks. That includes CatalogFragment, AvalibaleCatalogFragment, InnerCatalogFragment, MyBookFragment and DownloadedBookFragment, plus any others I find by searching. A compiling build plus one quick screen load is enough to check it.